When a diagnosis task runs several probes of the same kind, such as two downloads, progress updates report the wrong result. They appear to repeat the first result of that kind, and they may even read a later task's report. Each progress update should carry the result that was just produced. Separately, tcpPing probes are given a far-too-short timeout.

DiagnosisReport has getFirstPingResult, getFirstTraceResult and similar accessors that return the head of each list, or null. In ProbeTask, taskResult is a field shared with onProgressUpdate, and the existing comment says progress always reads the most recent task's report. So the progress path probably looks up the first result of a type in that report. With two downloads it would hand back the f.bin result twice. Once a second task has replaced taskResult, it would also read from the wrong report. I will pass the result object itself through publishProgress instead. To do that I change the progress type from String to Object and set a local item in each address branch. Re-indexing into the report from the UI side is what caused the problem, so I don't want to keep doing it. For an unknown address, item stays null, and the progress handler has to cope with that. Once nothing reads the first-of accessors, I delete them, but I need to check the whole project for other callers first.

While I'm in there, tcpPing is called with 5, and it probably takes milliseconds like the test's 3000, so I change it to 5000. The test should run two downloads of different sizes within one task and assert that each progress update matches its own result. It should also check that combPing falls back to tcpPing and measures the /slow delay.